Across the RecyclerView adapters, the overridden callbacks name their int parameter just `i`, so it is unclear whether a value is a view type or a position. Rename these parameters to names that say what they mean, with no change to behaviour, so the binding code is easier to read and maintain.

In CategoryAdapter, `onCreateViewHolder(ViewGroup, int i)` receives the view type and `onBindViewHolder(CategoryHolder, int i)` receives the adapter position. That position is passed straight to `categoryHolder.bind(i)`. With both called `i`, a reader has to remember the RecyclerView contract to know which is which. I'll name them `viewType` and `position` to match the framework's own meaning. Only the name changes: the `Intrinsics` null checks, the inflate of `LayoutRes.adapter_category`, and the `bind` call all keep their logic.

The same pattern runs through the other adapters, such as ProductAdapter, BuyAgainAdapter, SaveForLaterAdapter, OfferListAdapter, PaymentPackageAdapter and OrderStatusAdapter, including `getItemId` and `getItemViewType`, plus helper `bind(int)` methods like the one in MembershipPlanAdapter2. I'll rename them all together so they stay consistent. Each body that used `i` has to switch to the new name. A rename inside a method can shadow a field of the same name, so I should check that no field or local variable is already called `position`. No behaviour changes, so the existing tests just need to keep passing and compile.